In the recharge operator list, a row whose operator name matches none of the known categories keeps whatever icon its recycled view last showed. When the list scrolls, such rows can display another category's picture. Unknown operators should show no icon at all.

In onBindViewHolder the adapter compares operatorList.get(i).getName() with a chain of equalsIgnoreCase checks, such as DTH, ELECTRICITY, the mobile entry and WATER. Each check sets myImage to a fixed drawable. The chain has no final branch. RecyclerView reuses view holders, so a holder that last showed a water icon and is rebound to an unlisted name keeps the water icon. The comment above the chain even says unlisted names leave the icon unchanged. That is the bug, written down as if it were the intended behavior.

The fix is a closing else that clears the image with setImageDrawable(null), and the comment needs to change to say unlisted names show no icon. I'm choosing an empty image over a generic placeholder because the stated goal is "no icon", and no default drawable is obviously meant for this. A test should bind a holder to a known name and then rebind it to an unknown name. It should check that the image drawable is null afterward, and that names in any letter case still map to their icons.